When infrared transmitter ids are generated for signal source contexts, numbering always starts at 1. It ignores ids already held by existing infrared transmitter properties, so a new id can collide with an existing transmitter. Generated ids should never clash with existing ones.

Today loadInfraredTransmitters copies every InfraredTransmitterProperties from the parent service into infraredTransmitterProperties without looking at them. Later, when a context's irId has no mapping in irIdById, the code increments nextInfraredId and uses the result. The comment says nextInfraredId starts at 0, so the first generated id is 1. If a loaded transmitter already has physical signal source id 1, or any small id, the generated id lands on top of it.

I'll cast each item as I copy it and raise nextInfraredId to the largest getPhysicalSignalSourceId seen. Generated ids then begin one above the highest existing id. I'll update the comment to match. This has to happen before the contexts loop, which it does because the properties loop runs first. I keep the max approach rather than searching for gaps because it is simpler. I should check that getPhysicalSignalSourceId returns a number that Math.max accepts against nextInfraredId, probably a long.

A test should load transmitters with ids such as 1 and 5 and check that the first generated id is 6. With no existing transmitters, generation should still start at 1.